The sorting-type enum's entries take their API code strings from values that live in the enum's companion object. Entries are built while the enum class initializes, before the companion exists. Each entry should reliably carry the correct API code, so sorting requests always send a valid value.

Today `ParcelSortingType` keeps its four API code strings as `private const val` members of its companion object: the delivery-date closest and latest codes, and the creation-date closest and latest codes. The enum entries read them as constructor arguments. That ordering is the problem. Entries are created while the enum class initializes, and the companion object comes after them. So an entry initializer that reaches into the companion depends on something that does not exist yet at that point. Because they are `const`, the compiler may inline the values, but the code still expresses a dependency that the initialization order does not honour, and the compiler may flag it.

I'll move the four constants to private top-level declarations in the same file and keep their names and string values unchanged. Top-level `private` makes them file-private, so nothing outside the file gains access. The companion keeps only the id lookup, which still falls back to DELIVERY_AT_FROM_CLOSEST for an unknown id. Other enums in the project may follow the same pattern and probably need a look. A test should check that every entry exposes its expected API code string and that lookup by an unknown id still returns DELIVERY_AT_FROM_CLOSEST.